Debug logging in the app goes through a helper named Logger2 in the ringcommon helper package. That name is unclear and sits oddly next to the other helpers there. Every caller, including this video-lives list fragment, its sibling list fragments and utilities such as DeviceUtil and SignUtils, should use one plainly named Logger helper instead. Logging behaviour must stay exactly the same.

In VideoLivesListFragment, the pull-refresh listener logs "onRefresh:" and "onLoadMore:" under the "debug" tag through Logger2.logDebugTagged, and the class imports Logger2 from ringcommon.helper. The rename is probably happening in that helper package and across many callers at once: SongCollectFragment, RingtoneDetailCommentFragment, MessageBoardListFragment, MessageInfoListFragment, DeviceUtil's isEnabled guard and SignUtils all switch to Logger with the same method names. So I only need to change the import and the two call sites here. Tags, messages and the surrounding refresh and load-more logic stay as they are. I am not changing behaviour, so I leave the page-reset and clearing comments alone.

I rename rather than keep Logger2 as a delegating alias, because an alias would leave two names for one thing, and the point is to have a single name. What I still need to check is that Logger in ringcommon.helper really exposes static logDebugTagged(String, String) and isEnabled(). I also need to find any remaining Logger2 references in the project, since those would stop compiling. A successful build plus a search for Logger2 is the real test. A quick manual check that "onRefresh:" still shows up under the "debug" tag would confirm output is unchanged.